In SysopDAO, getDecoInfoByDecoType(templateId, decoType, connCtxt) is a stub that always returns null. Any caller asking for a template's decoration settings of a given type therefore gets nothing, even when that data is stored. It should return the stored DECO_INFO record for that template and type, return null only when there is no such record, and report database failures the way the other DAO methods do.

The method has the right signature but its body only returns null, so every lookup looks like "no record" whatever the DECO_INFO table holds. I'll write it the way the surrounding DAO methods are written. It takes the connection from connCtxt and runs a prepared SELECT of DECO_ID, DECO_TYPE, USE_CNT, REG_USER_ID and REG_DATIM from DECO_INFO. The WHERE clause is DECO_ID = templateId and DECO_TYPE = decoType, with both bound as parameters. Because the parameter is called templateId while the column is DECO_ID, I should check the schema and the callers to confirm the key really matches. On the first row I build a DecoInfoVO with its setters, and REG_DATIM is read as a timestamp. If there is no row, the method still returns null, so callers that already handle null keep working.

Any exception gets logged and rethrown as BaseException("mm.error.sql.problem"), the same as sibling methods, and the result set and statement are closed in finally. I also add BEGIN/END info logs to match the house style. I read only the first row; if (DECO_ID, DECO_TYPE) is not unique, any extra rows are ignored without notice. Tests should cover three cases: a stored row comes back with every field filled, a missing template/type pair returns null, and an SQL error becomes a BaseException.